Several upload task classes carry names with a trailing "2", such as AvatarUploadTask2, TopicUploadTask2 and VideoUploadTask2. These names say nothing about what each class uploads, and some are misleading. VideoUploadTask2, for example, sends an image with name, token, content and tags fields. Anyone reading MineActivity or the image uploader has to open each class to learn what it does. The upload classes should be renamed to describe their actual purpose, and every caller should be updated to use the new names. Behaviour must stay exactly the same.

MineActivity holds an uploadTask field typed as AvatarUploadTask2. It creates that task in two places, each time with the application context, the compressed byteArrayBody and ApiUrls.updateHeadIconUrl, and then calls execute. One place is the crop-result path, which compresses the cropped image to 480 by 480 and wraps it as "test.jpg". The other is onPrepare, which re-runs the upload with the same body when requestType is 11. The class name carries no meaning. The endpoint it serves is the head-icon update, so HeadIconUploadTask matches both the URL constant and the avatar upload this screen performs.

I'm renaming rather than merging these classes, even though several share the same Context, ByteArrayBody and URL constructor shape. Their behaviour differs, for example in the progress dialog in the topic task and the extra text parts in the tagged one. Folding them together would change what users see, and this work is meant to be naming only. So the constructor signature stays as it is. In this file the import, the field type and both constructions change, and nothing else.

The other renames go in together: TopicUploadTask2 becomes TopicImageUploadTask, used by ImageUploader, and VideoUploadTask2 becomes TaggedImageUploadTask, along with its progress listener. Other references to the old names probably exist, and I still need to search the project for them, including any manifest or reflection use, although these classes are probably only constructed directly. There is no behavioural change to test. A compile across the project plus one manual avatar upload, both from the crop path and the onPrepare retry path, should confirm that the success and failure events still arrive.